The static helpers at the bottom of HomeFragment (the memory, storage, junk and temperature notice helpers) all take the fragment as a one-letter parameter named `f`. Bodies like `f.noticeHandler.postDelayed(f.noticeRefreshRunnable, …)` are hard to scan, and the name says nothing about what is being passed. Sibling classes such as the temperature reminder listener already refer to the same object as `fragment`. The helpers should read clearly and use the same name. Nothing about what the home screen shows, or when it shows it, should change.

The helpers at the end of HomeFragment are static and act on a HomeFragment passed in as `f`. countUpMemoryNotice drives a ValueAnimator through MemoryValueListener. showJunkNotice hides the default notice, highlights the formatted junk size in junkNoticeText and schedules noticeRefreshRunnable after 2000 ms. showStorage writes the percentage and sizes into storageText. showMemory animates memoryPercentText and then hands off to MemoryAnimationListener, clearing `scanning`. fadeInTemperatureNotice fades the temperature text in. showDefaultNotice restores the default notice if the fragment is still added. resetBoostResult resets the boost result's alpha. Several of them reach multiple fields through `f`, so the single letter appears many times per line.

Nothing is broken. This is a readability problem. A reader has to remember that `f` is the fragment and not a float, a file or a factor, and some lines, like the highlightText call in showJunkNotice, stack several `f.` prefixes together. Elsewhere in the same area the object is already called `fragment`. TemperatureReminderListener goes through `owner.fragment`, and in that class I am also renaming `cpuTemperatures` to `cpuStatus` and `junks` to `junkBytes`, and replacing the literal 0 mode with Context.MODE_PRIVATE. This change belongs to that same tidy-up.

I am choosing a plain parameter rename over turning these into instance methods. Instance methods would drop the prefix entirely, but their callers are listener and runnable classes such as MemoryValueListener, ProgressTextUpdater, MemoryAnimationListener and JunkNoticeTask, and they call the static forms. Changing the signatures would spread the change into all of them and still needs checking caller by caller. Java parameter names are not part of a method's signature, so renaming `f` to `fragment` leaves every call site compiling untouched. I am also keeping each body exactly as it is: the same durations (800 ms, 1000 ms or 0, 300 ms, 2000 ms), the same 1.6f highlight scale and colour, and the same isAdded guard in showDefaultNotice.

There are two edge cases to confirm. First, a new name must not shadow or collide with anything. None of these methods declares a local called `fragment`. I still need to check that HomeFragment has no static field named `fragment` that one of these bodies reads without qualification, because the parameter would now shadow it. Second, the rename has to be complete in every method. A single missed `f.` would not compile, because `f` no longer exists in scope, so the compiler catches it instead of it slipping through. I apply the rename to all seven helpers, including showStorage and resetBoostResult, so the block stays consistent.

No other code needs to change for this file. The callers pass the fragment positionally and are unaffected. The TemperatureReminderListener edits are independent renames in the same spirit, plus the mode constant. Context.MODE_PRIVATE is the constant for that mode, so the preferences read and written under "CleanAndroid" should behave the same.

For verification, a successful build is the main check. Beyond that, a test should confirm the behaviour is the same as before. After showJunkNotice, junkNoticeText is visible, defaultNoticeView is gone and a refresh is posted to noticeHandler. showDefaultNotice hides both notice texts and shows the default view only when the fragment is added. resetBoostResult leaves boostResultView at alpha 1. If a Robolectric-style fragment test exists, asserting those visibility states before and after is enough to show that the rename did not change anything visible.